A payment workflow can only be started when the caller passes the transaction in at the same moment. Beyond that, a running payment cannot be cancelled from outside, and nothing handles the reader dropping its connection partway through. Other workflows can be driven through a common interface that supports all three, so the payment workflow should support them too. While the card is still being processed on the reader, a merchant abort should stop the reader and end the transaction as merchant-aborted. A disconnect should end it as a terminal error. Whatever happens, the listener should be told the outcome exactly once.

Today `PaymentWorkflow` extends `AbstractTransactionWorkflow`, and its only entry point is `start(transaction, listener)`. That method sets the transaction, sets the listener and calls `internalStart()`. It has no abort operation and no reaction to an accessory disconnect. The terminal reporters `returnApproved`, `returnFailure`, `returnAbortSuccess`, `returnFallback`, `returnStartOver` and `returnAlternativeCardPresented` each clear `workflowFragment` and then notify the listener, with nothing that stops a second notification. So if I add an external abort, two outcomes can race: the abort's result, and whatever the ongoing card processing later reports, such as a cancel coming back from the reader. Both would reach the listener.

I'll make the class implement the `Workflow` interface. The two-argument `start` then delegates to a new `start(listener)` for the case where the transaction was supplied at construction. `setTransactionListener` and `internalStart` stay in that single-argument path. This keeps the existing call path working unchanged.

For abortability, the simple rule that fits the code is this: a payment can be aborted only while the card is being processed on the accessory. I read `internalWorkflowState == null` as meaning the processor hasn't taken over yet. That holds because `updateInternalWorkflowState` sets the state once the online or processing phase starts, though I should check that no path sets it earlier. I also require `transaction.accessory != null`, because the abort goes through `transaction.accessory.cardProcessingModule.abortTransaction`, and a not-yet-ended flag. Once the workflow has handed off to the processor, the transaction is probably committed, so `abort` fails immediately with `TRANSACTION_NO_LONGER_ABORTABLE` rather than attempting anything. On success from the card processing module, I call the callback's `success()` first and then `abortTransaction(TransactionStatusDetailsCodes.ABORTED_MERCHANT_ABORTED)`. This lets the existing abort machinery set the status and report it. On failure I only forward the error, and the workflow continues as before.

A disconnect can't be recovered from, because the card can't be read further. I route it through `errorTransaction` with `ERROR_TERMINAL_ERROR` and an `ACCESSORY_ERROR` describing the disconnect. I should check that `errorTransaction` ends up in `returnFailure`, since that is where the single-report guarantee lives.

The single-report guarantee is a private `ended` flag. Each terminal reporter sets it after clearing `workflowFragment` and returns early if it was already set. I considered guarding only inside `abort`, but late outcomes can come from many directions: the reader's own cancel, fallback, start-over. Guarding at the points where the listener is notified covers all of them. I keep `workflowFragment = null` before the check so UI state is still cleared on a duplicate. Subclasses that override the open methods without calling `super` would bypass the guard, which I should look for. `canBeAborted` also consults `ended`, so a finished workflow isn't abortable. A new `CardProcessingAbortTransactionListener` import is needed.

Tests should pin down several things. `abort` before the processor phase calls the module and then reports merchant-aborted exactly once, even if the reader later reports a cancel. `abort` after `internalWorkflowState` is set, or with no accessory, fails with `TRANSACTION_NO_LONGER_ABORTABLE` without touching the module. A module abort failure forwards the error and leaves the listener uncalled. A disconnect yields a single terminal-error failure. And the two-argument `start` still behaves as before.